Tapping an image in a child gallery's grid opens the image viewer, but the pager shows the wrong pictures. It shows whatever the main gallery last loaded instead of this grid's images. Tapping an image should open a viewer whose pages are that grid's images, starting at the one tapped.

Right now onItemClick in NewChildGallery starts GalleryDescription with an intent extra "staffObj" set to the tapped item's link. The pager, however, reads its pages from the static Gallery._galList. Here nothing sets that list, so it holds stale contents from an earlier Gallery screen, or nothing at all. The page count and titles then don't match what was tapped.

I could pass the whole list through the intent instead. That would mean changing GalleryDescription and every caller. Since the pager already reads Gallery._galList, I'll rebuild that list from myListImages before starting the activity. Each image becomes a GalleryObj with its title and link. Grid positions line up with myListImages because the grid adapter reads the same list, so the position stays valid.

A test should open a child gallery with one image and tap it. It should check that the viewer's current page is 0 and that it shows that image's title, here "Our Beds".